The provider that supplies LocalizedResources to the settings screen is called gameStoreProvider. That name describes something it isn't. It already needed an explanatory note in the SettingsScreenDependencies doc comment, and it invites mistakes when the providers are wired or read. The factory and the dependencies bundle should name it after what it actually provides. Behaviour stays exactly the same.

SettingsScreenDependenciesFactory holds four providers and passes all four, unresolved, into a new SettingsScreenDependencies on each get. The first of them is typed Provider<LocalizedResources> but named gameStoreProvider. The bundle class exposes a public field with that same name, and its create method calls get on it to hand the resources to AiSettingsScreen. The mismatch is bad enough that the class doc had to warn readers about it. I'll rename it to localizedResourcesProvider in the factory's field, constructor parameter and get, and in the bundle's public field, constructor parameter and create call. Once the name is honest, the warning sentence in the doc comment can go. The other three providers keep their names and order, and nothing new is resolved in the factory's get. A type-only wrapper would be an alternative, but it would add ceremony for a pure naming problem.

The bundle's field is public, so anything else reading gameStoreProvider directly has to be updated too; I still need to search the project for it. Construction is positional, so callers of the constructors are unaffected. I'm doing similar cleanups alongside this: store becomes eventBus in GameNightSettings, and volumeLabel becomes volumeButton in SettingsMenu. A test only needs to pin down that create still passes the LocalizedResources instance through to the screen.